After saving in the preview screen, the new output files don't show up in the gallery on Android 4.4 and later until some unrelated rescan happens. The saved folder should be scanned right after saving so the files appear straight away.

On API 19 and up, the preview screen calls MediaScannerConnection.scanFile with Environment.getExternalStorageDirectory() instead of the folder it has just written to. On older versions it broadcasts MEDIA_MOUNTED for the storage root, and that pre-KitKat branch stays as it is. The comment above it even says the root is handed to the scanner "rather than the folder argument". Scanning the root path is probably not enough to pick up files deep in a subfolder on newer releases, so the saved output never gets indexed. The folder is already in hand as the method's argument, and contentUri is built from it. So the fix is to pass folder.toString() and correct the comment.

The callback that logs "Scanned" plus the path stays unchanged. Whether scanFile handles a directory path well, and does not just the files inside it, still needs a check on a device. A test should confirm that the path given to the scanner is the saved folder and not the storage root.